The banner presenter that draws template-style banners no longer builds. It still imports the logger and the template banner view from package paths that the rest of the banner code has moved away from. The banner controller and the banner manager already use the shared runtime logger and the consolidated banner view package. The manager now creates this presenter directly and routes template-type ads to it, so the presenter has to compile against the same classes. Template banners should show, lay out and animate exactly as before. Only the class references should change.

Right now `BannerAdPresenter` imports `Logger2` from `ad.sdk.core.internal.base.runtime` and its banner view type `BannerAdView` from `ads.sdk.ui.widget.impl.banner.template.view`. It implements `BannerAdView.BannerViewListener` alongside `ShownView.OnShownListener` and keeps a `bannerView` field of that type. The type also appears in the signatures of `onShown`, `placeBanner`, `applyLandscapeLayout` and `animateSlideIn`. The view is constructed in two places: the normal render path, which assigns `bannerView`, and the slide-in path, which builds a local `adView`. Both then call `setViewListener(BannerAdPresenter.this)` and `bind(activity, info)`.

The trouble is that the neighbouring code has moved on. `BannerAdController` now takes `Logger2` from `app.runtime` and imports its view from `ads.banner.view`. `BannerAdManager` now holds a `BannerAdPresenter` as its template renderer and a `BannerAdController` as its normal renderer. So the presenter is on the live path for template-type ads, and its stale imports are what stop it compiling. The logger fix is simple: point at `app.runtime.Logger2`, the same class the controller uses. The call sites (`logDebug`, `logError`) stay as they are.

The view needs more care. In the consolidated package `ads.banner.view`, the name `BannerAdView` now belongs to the normal banner that the controller uses. The template banner is `BannerView` there. The names have effectively swapped, so switching only the package prefix would quietly bind the presenter to the wrong view. I'll import `ads.banner.view.BannerView` and rename every use: the `implements` clause, the field, the four method signatures, and both constructor calls. I thought about keeping the old import or writing fully qualified names inline. I'm rejecting both: the old path is exactly what the rest of the code has left, and qualified names would hide the collision rather than settle it. `ShownView` stays on `ads.sdk.ui.widget.impl.shown`; nothing suggests it moved.

There are some API points to confirm, because the renames only work if the surface lines up. `onShown` carries `@Override`, so the compiler will check that `BannerView.BannerViewListener` declares `onShown(BannerView)`. I still need to check whether that interface declares other callbacks the presenter must implement. The controller, for instance, now overrides `onPause` and `onResume`, and `pauseOverlay` and `resumeOverlay` are gone, though those may belong to a different interface. I also need to confirm that `BannerView` offers `setViewListener` and `bind(Activity, BaseAdInfo)`, since both construction sites rely on them. The controller's view uses `setAdInfo` instead, which is a reminder that the two view classes differ.

On the manager side, it now calls `render(...)`, `showAd(adInfo)` and `getAdContainer()` on the presenter. Those names have to exist on `BannerAdPresenter` with matching parameters: activity, ad info, container, screen width in pixels, and interaction listener. If they don't, the presenter will need matching renames elsewhere in this file, or the manager will still fail to compile. Behaviour should not change. The landscape handling still skips `BannerAdTemplateType.TEMPLATE_1` and only acts when the orientation is `ORIENTATION_LANDSCAPE`. `animateSlideIn` still bails out with an error log when `bannerView` is null.

For verification, the first gate is that the module compiles. After that, a test should feed the manager an ad whose template type satisfies `LayoutKeyResolver.isUnlistedMode`, then assert three things: the presenter is the renderer chosen, it builds a template `BannerView` and not the controller's view, and `onShown` fires and triggers the stat tracking. A second case should cover the slide-in refresh path, checking that `adInfo` is updated and the new view gets the presenter as its listener. A third should check that a non-`TEMPLATE_1` ad in landscape still receives the landscape layout adjustments.